The unit controller still reaches game state through several older, overlapping handles: a "current map" and a "main map" on the game class, input mode and a saved byte kept on the canvas, an auto-cast switch, and the player's old name field. The rest of the game now goes through one shared world object, so this class no longer matches and behaves out of step with it. Please bring the controller in line so that movement, triggers, the background action loop and the saved-data handler all read the same live world, screen, input mode and auto-run state.

Today the controller reads almost everything through Game.currentMap. It uses it to match the incoming user name against player.playerName, to run checkTrigger, isOccupied and moveTo while walking a path, to decide in hasActiveGame whether activeId is set, and to check in the background loop that the pending task is still the map's player. It also reads GameCanvas.inputMode to suppress triggers in mode 2. It stores the trailing byte of the saved-data payload into GameCanvas.savedFlag, and it gates processAction on Game.autoCast and on currentMap being the same object as Game.mainMap.

Other classes already reach the same state through Game.world. TileMap2 rebuilds Game.world.actors and effects, and BotThread2 reads and writes Game.world.player. So the controller is the odd one out. If it keeps its own handles, it either fails to build or looks at a different object from the one the map loader and the bot are changing. I plan to switch every access here to the shared names: Game.world in place of currentMap, Game.inputMode in place of the canvas field, Game.autoRunning in place of autoCast, and player.name in place of playerName. The saved byte goes into GameCanvas.mapId, which names what it probably is. Game.canvas stays for hasPointerEvents, since that really is a canvas question.

One spot needs more than a rename. The old "currentMap == mainMap" test asked whether the main game view is the active one. It does not map onto comparing world with itself, so I express it as Game.screen == Game.world. Auto actions then run only while the world is the screen being shown, not while some other screen is on top. I could have kept a separate main-map reference and compared against it. That would leave two names for one object, which is the duplication I want to remove.

The null handling should stay as it is. hasActiveGame still returns false when the world is null. The background loop still checks the world and its player for null before comparing the task by identity, and resets the countdown and sleeps for 200 ms otherwise. The saved-data handler still returns early on a user-name mismatch, before it touches any cell or the map byte. The path-walking trigger check keeps its exact condition: input mode is not 2, and the facing is 1 or TileMap2.wrapAround is set. isOccupied still clears the path and stops the step.

Other classes need the same move. Monster, BotThread2 and TileMap2 are being moved alongside. Anything else that still reads currentMap, mainMap, autoCast, savedFlag, playerName or GameCanvas.inputMode needs a search, as do whatever writes Game.screen and Game.autoRunning. If nothing sets the screen to the world, the auto-action loop silently stops firing.

A test should pin down a few cases. A saved payload whose user name differs from Game.world.player.name changes nothing, and a matching one sets GameCanvas.mapId from the final byte. processAction is skipped when Game.screen is some other screen, and runs when it is the world with auto-running on and the mode set to 1 or 2. A step onto an occupied tile clears the path without moving the unit. hasActiveGame returns false both with no world and with activeId equal to -1.